When I pick a logbook queue (a printer whose name ends in "log") in the print dialog and press the printer button, the entry does not reach the queue I chose. It should go to the selected queue, because Maschine.NA has no logbook of its own to look up.

Right now the XML entry path always builds its logger with LogbookFinder.getLogbook(maschine), which looks the queue up from the machine stored by printForm. That works for a real machine such as Maschine.Pe. But the print dialog's printer button always passes Maschine.NA whenever the chosen service name ends in "log". NA has no logbook, so the lookup cannot point at the queue the user just picked. That queue is already sitting in pjob's print service.

So I branch on maschine.hasLogbuch(). A machine with a logbook keeps the existing lookup. One without a logbook gets a LogbookFinder built from maschine and pjob.getPrintService(). I considered mapping NA to some default logbook, but that would throw away the dialog's choice. The "Logbook-Queue" log line then reports whichever service is actually used.

The dialog's comment should also say where the entry goes. For the test, I set pjob's service to PETRAlog, call printForm with Maschine.NA, and assert that the entry text arrives in the file backend. The wait-for-entry loop gets pulled into a helper so both tests can share it.